The gold shop presenter no longer compiles against the current AdvertisementModel. The model's accessors for the shown state and the ad identifier have been renamed, and the presenter still calls the old names. It needs to use the new API so the ad-before-action flow in the shop keeps working.

In performAction, the presenter reads the session's advertisement. It calls the callback directly when there is no shopModel or the ad has already been shown. Otherwise it passes the ad's id to adHandler.showAd, and on success showAdAndContinue marks the ad as shown before continuing. The model now exposes this state through setVisible and getVisible, and the identifier through getUuid. The old setShown, isShown and getAdId calls are probably gone, so the presenter breaks.

The fix is a direct rename at the three call sites. The logic stays the same: skip when there is no shopModel or the ad is already visible, otherwise show it and flag it. I should check that getVisible returns a primitive boolean. If it is a Boolean that can be null, the condition would throw. A test should pin down that an already-visible ad skips straight to the callback, and that a successful show passes the uuid and sets visible to true.